MapBackedStore, a substitution that looks up projections in a plain map, extends a local ConstructorSubstitution built on local TypeConstructorInfo and TypeProjectionInfo types. So it cannot be handed to Kotlin reflection code that expects a real type-constructor substitution. It should plug directly into Kotlin's substitution machinery and keep its current lookup behaviour.

Today MapBackedStore overrides get(TypeConstructorInfo) by casting whatever the map holds for the key to TypeProjectionInfo. An absent key comes back as null. It also overrides approximatesCapturedTypes() to return false. Those signatures only fit the local ConstructorSubstitution hierarchy, not Kotlin's TypeConstructorSubstitution in kotlin.reflect.jvm.internal.impl.types. Rather than adapting or wrapping, I rebase the class onto TypeConstructorSubstitution. I switch the parameter and return types to TypeConstructor and TypeProjection, and rename the override to approximateCapturedTypes so that @Override actually binds to the Kotlin method. The lookup keeps its null-on-miss contract and the flag stays false.

The cast to TypeProjection is checked only at run time. Callers that build the map probably still fill it with the old projection type, so their construction sites need a look. Any remaining uses of ConstructorSubstitution, TypeConstructorInfo and TypeProjectionInfo elsewhere need the same migration. A test should check that a present key returns its projection, that a missing key returns null, and that approximateCapturedTypes() is false.